Several driver-app screens use names that say nothing about what they do. In the order list screen, the task that fetches due reservations is called Signin, although it does no signing in. Locals are named idss, Array, vhicle and vhc. Sibling screens have the same problem: a history task called Signin, misspelled button variables, a field holding the pickup date named dropofTime, and tasks with "Test" suffixes. These names mislead anyone reading or debugging the code. The wanted outcome is that identifiers describe their purpose and behaviour does not change at all.

In the order list screen, onCreate starts an AsyncTask named Signin. Its work is to GET reservations from the "reservation/GetByDueDate" endpoint, parse the reply as a JSON array, and fill the four index-aligned lists ids, zone, time and vehicle. The item click handler reads the reservation id from the row's TextView into a local called idss and passes it to Update_driver. Inside the parse loop the array is called Array, which uses Java's class-style capitalisation for a local. The vehicle type object is vhicle and its type string is vhc. None of these names tell a reader what the value is. Signin is actively misleading, because it suggests authentication.

I'll rename Signin to LoadDueOrders, which matches the endpoint's purpose. idss becomes reservationId. Array, vhicle and vhc become array, vehicleType and type. I could also rename the class Update_driver, or the parallel lists such as time and zone, but I'm keeping this change to the names that are wrong or unreadable. The lists and Update_driver already convey their meaning well enough. The Javadoc comments on the lists and on api_url mention Signin by name, so they have to follow the rename or they will point at a class that no longer exists.

The same cleanup applies to related screens. In driverhistory, Signin becomes LoadTodaysOrders, and nigative_button, idss, vhicle and vhc get proper names. In Cash, dropofTime becomes pickupDate. The comment explaining that mismatch goes away, because the mismatch no longer exists. In that file id becomes customerId, and email2, api_url2 and Email2 become emailAddress, walkin_api_url and WalkinEmail. In PickUp the "Test" suffix goes: NoShowStatusTest becomes NoShowStatus, CompletedStatusTest becomes CompletedStatus, and ReservationStatusTest becomes LoadedStatus, since it is started from the loaded step. Comments that name these tasks have to move with them. Each class is inner and protected or package-level, so references outside its own file are unlikely. I still need to search the project for them before renaming.

This is a pure rename, so a test should pin behaviour, not names. After a successful fetch the lists should still fill in response order. A row missing vehicleType should still stop the loop, with the earlier rows kept and the adapter still set. Cash should still send the pickupDate extra under the "pickupDate" key. A compile of the project is the main check that no reference was missed.